The family relation tests are hard to read and keep up. Every canned server answer is a JSON string full of escaped double quotes. Every text check casts a view to TextView and unwraps its text. The recycler rows are reached through a long chain of calls. Together this buries what each test is actually checking. I'd like these tests to read like the steps a user takes, in the same style the other family tests are moving to. They must still send the same requests, check the same parameters and expect the same screens and toasts.

Right now each test in FamilyRelationTest primes the fake backend with Server.answer and a JSON literal written with backslash-escaped double quotes. Examples are the get_family groups, the 李家 homepage and the relation apply list. Reading a label means casting findViewById to TextView and calling getText().toString(), sometimes inside a waitUntil lambda. The first recycler row comes from list(activity.findViewById(R.id.recyclerview), 1).getChildAt(0). None of this is wrong, but the noise hides the part that matters: which endpoint answers with what, and which label should show which value.

I want the family tests to share one vocabulary, and FamilyTest is being moved onto it at the same time. The first piece is an answer(path, json) step that accepts single-quoted JSON, presumably turning the quotes into double quotes before handing the body to Server.answer. The second is text(...), which takes either an Activity or a View plus an id and returns the label's string. The third is firstRow(activity, n), which waits for the screen's recyclerview to hold the expected number of rows and returns the first. These probably belong in FamilySteps next to fromMeTab, next, tap and answerDialog, or in AppTestBase. I still need to confirm where they live and that they exist with those shapes before switching the call sites. I prefer shared steps over a private helper in this class. The same patterns repeat across the family tests, and FamilySteps is already the place for Me-tab entry, dialogs and lists.

The quote swap needs care. The bodies have to reach the app byte-for-byte the same apart from the quote characters, so no value may itself contain an apostrophe. I check each one. The Chinese titles, the ids, 已取消关联, 已清空 and 申请已发送 are all free of apostrophes. The one numeric field, family_relation_status with value 0, stays unquoted, so its type does not change. I keep Server.Request and waitForRequest/last as they are, since the assertions on params such as family_id, family_group_id and status are the real checks. In anotherUsersFamilyTakesAnApplication, the userinfo answer must still be set only after the Me tab has read its own page, so I leave it in the same place with its comment. A few spots keep direct view access. These are the TextView named state in the TaFamilyActivity test, which the test reads repeatedly and then clicks, and the ExpandableListView groups. Wrapping them would not make the code clearer.

FamilySteps is also changing in the same pass. It now tracks every activity it opens through its own next and open, starting MainActivity through open as well. It pauses, stops and destroys them after each test, so listeners left on static buses do not leak into later tests. These tests already go through fromMeTab and next, so they pick up that cleanup without edits here. I should confirm that nothing in this class starts an activity another way that would escape it.

The substance of the tests stays the same. Each still asserts the same parameters on move, del_relation, operate_relation_apply and relation_apply, and the same toasts and labels. That includes 家庭成员：4人 on OtherFamilyActivity and 申请关联 on TaFamilyActivity. If a test starts failing after the rewrite, the helper is the suspect, not the app. The likeliest causes are a quote conversion that changes a body or a firstRow that returns before its rows are laid out.

So the check is simple. All four tests, associatedFamiliesGroupsMoveAndUnlink, associatedFamilyRowOpensThatFamily, relationApplicationsAgreeRefuseAndClear and anotherUsersFamilyTakesAnApplication, should pass unchanged in meaning. Running them together with FamilyTest in one JVM should also pass, which shows that closing screens after each test keeps state from crossing over.